The example host walks through the mod's content: blocks, items, the tile entity chest and its screen. It never touches the compendium screen, and nothing in the mod opens that screen either, so nobody can see it or check its buttons while running the example. The example should show the compendium the way the game shows any screen. It should report whether the screen pauses the game, list its buttons, and show what clicking one does to the screen and to game focus.

Right now the example ends by opening the test tile entity's chest, printing the chest name, slot count and screen class, and drawing that screen once. The compendium GUI exists, but no block, item or key opens it, so it is never exercised. Since nothing in the mod opens it, I won't invent a trigger. I'll construct a GuiCompendium and hand it to mc.func_147108_a, the same call the game uses to display any screen. That way initGui runs and the button list gets filled. I'll say this in a short comment so nobody assumes the example shows the real way the screen opens.

After showing it, I'll print func_73868_f so it is clear whether the screen pauses the game. I'll also print each button's id and label from field_146292_n. Then I'll click with func_73864_a a little above the screen's centre, at height / 2 - 14, which should hit the first button. I'll report that button's label, whether mc.field_71462_r went back to null, and whether field_71415_G shows the game has focus again. The printed label comes from index 0, so it assumes at least one button exists. A test should check both buttons in turn. For each it should check that the screen becomes current and does not pause, that there are exactly two labelled buttons, and that clicking either one (at -14 or +14 from centre) closes the screen and returns focus.